BaseFragment, the shared base for our fragments, still calls EventBus, ContextCompat and our own HTTP client through short, unclear method names (f(), e(), g(), a()) and through the older JYHttpDS1 names for the menu-detail and local-menu requests. Those calls no longer line up with the names the rest of the app now uses. BaseFragment should use the standard EventBus and ContextCompat methods and the current JYHttpDS1 request names. Its behaviour must not change, so every fragment built on it keeps compiling and working.

Today BaseFragment subscribes itself to the event bus in onCreate through EventBus.f().e(this) and unsubscribes in onDestroy through EventBus.f().g(this). getColorId resolves colours with ContextCompat.a. dowondNetMenu fetches a recipe with JYHttpDS1.getMenuDetail, and getMenuBylocal loads the cached list with getLocalMenuList. The other call sites in the app are moving to readable names: EventBus.getDefault().post, LoadingDialog.showDialog, and JYHttpDS1 methods such as getMenuInfo, shareDevice and bindShareDevice. BaseFragment is left as the odd one out. Once the client class only exposes the new names, this file will probably stop compiling.

I'm making this a pure rename at each call site and keeping the logic exactly as it is. Register in onCreate still pairs with unregister in onDestroy. dowondNetMenu keeps its arguments (the id as a string and Cons.getInstance().getProductType()) and the same callback type. getMenuBylocal keeps passing producttype with a BaseResult<MenuListToLocal> callback. I also considered keeping thin wrappers under the old JYHttpDS1 names, but the menu fetch is being renamed to getMenuInfo in Yz01indexFragment as well. CloudMenuUtils has its own static getMenuDetail() for the pending recipe, so dropping the old name probably avoids confusing the two.

I still need to check two things. First, that getMenuInfo and getMenuByLocal in JYHttpDS1 really have the same parameter lists and callback semantics as the methods they replace. Second, that no other fragment still calls the old names. A test should confirm the fragment receives bus events between onCreate and onDestroy and none after it. It should also confirm that getColorId returns the colour resolved from the attached activity, and that dowondNetMenu still delivers its result to the handler it was given.